The device authorization value class leans on a pair of project-local helpers, `Preconditions` and `HashCodeHelper`, for its null checks, equality and hashing. It should rely only on the standard Kotlin runtime and plain Java arithmetic. The rest of the auth code is moving the same way: the device-auth JSON adapter uses Moshi's real API, the repository returns Kotlin's `Unit`, and `IdTokenPayload` builds its own hash and string. The class has to keep the same contract. All six constructor arguments must be non-null, and equality and hashing must cover every field so the object can serve as a dependable value.

Right now the constructor of `DeviceAuthorizationData` passes each of its six string arguments to `Preconditions.checkNotNullParameter` with the parameter name. `equals` chains `Preconditions.areEqual` across all six fields. `hashCode` nests calls to `HashCodeHelper.mixHash`, starting from `deviceCode.hashCode() * 31` and adding `verificationUri.hashCode()` at the end. It is unclear what those helpers are or where they are meant to live. They are the odd ones out, because the neighbouring code is switching to the real Moshi adapter API and the real Kotlin `Unit`. This class should depend on the same runtime everything else uses.

For the checks I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are what Kotlin itself emits for non-null parameters and `==`, so the behaviour matches a Kotlin data class. This matters because `SessionMapper` constructs this class directly from Kotlin, passing `DeviceAuthResponse` fields positionally. I could swap in `java.util.Objects.requireNonNull`, but that would change the exception message that callers currently get. Matching Kotlin's own intrinsics keeps the failure shape a Kotlin caller expects.

For `hashCode` I will write the fold out as plain arithmetic rather than route it through another helper. Each step becomes "previous times 31 plus the next field's hash", starting from `deviceCode.hashCode() * 31`. The chain runs through `verificationUriComplete`, `expiresIn`, `interval` and `userCode`, multiplies by 31 once more, and then adds `verificationUri.hashCode()`. The existing comment already describes that fold, and spelling it out makes it easy to keep in step with `equals`. Integer overflow just wraps, which is fine for a hash. Calling `.hashCode()` directly on every field needs no null guards, because the constructor checks guarantee every field is non-null. The exact hash values may differ from whatever `mixHash` produced before. I will not assume they match, since only consistency with `equals` is part of the contract.

The `Intrinsics` import goes at the top. `IdTokenPayload` gets the same treatment: inline hash arithmetic and a plain `StringBuilder` for `toString`. `AuthNetworkException` picks up the same import. Other usages of `Preconditions` and `HashCodeHelper` across the project probably need the same sweep. Once nothing references those helpers they can likely go, but that needs a check first.

A test should confirm that two instances built from identical strings are equal and have equal hashes. It should also confirm that changing any single one of the six fields breaks equality. Passing null for any constructor argument from Java should throw and name that parameter. A round trip through `SessionMapper.mapFrom(DeviceAuthResponse)` should place each response field in the matching property, because the mapper passes arguments positionally and a swapped `expiresIn` and `interval` would otherwise slip through silently.